The activities check the Android API level against bare numbers such as 19, 23 and 21. That makes each threshold's meaning unclear and the checks hard to search for consistently. The checks should state the named platform release they mean, with behaviour left exactly as it is.

In MyCouponActivity the top bar height depends on `Build.VERSION.SDK_INT >= 19`. On 19 and above, `top_view` gets the status-bar height plus 45dp, because the bar sits under the transparent status bar. Below that it gets just 45dp. The literal 19 says nothing by itself, and the same pattern recurs across many activities, with 23 for runtime permissions and 21 for mixed-content settings as well. I want each comparison to use the matching `Build.VERSION_CODES` constant. Here that is KITKAT, which is 19, so the condition and both layout branches stay the same.

I use the framework constants rather than adding a project-wide helper or my own constants. They are the standard spelling, and tooling probably understands them better. The other activities get the same treatment: KITKAT for 19, M for 23, LOLLIPOP for 21. Each substitution is value-for-value, so this needs no new tests. A device on API 18 versus 19 should still show 45dp versus status bar plus 45dp.